Saving profiler settings runs on a background thread that fills a shared settings map and then persists it. If settings are saved again while an earlier save is still running, the two can interleave. A save can then mix values from both calls. Each save should store one consistent snapshot of the settings.

In `saveSettings`, each call starts a new thread. That thread puts the threshold, the profiling-enabled flag, the monitor frequency, the sort-profiling flag and other values into `settingsMap`, then passes that same map to `configUtil.saveObject`. The map is shared, so two saves close together give two threads that write to it at once. One thread may serialize the map while the other is halfway through its puts. That gives a mixed record in the database, or a concurrent-modification failure if the map type does not allow concurrent use.

I'll make the whole populate-and-save block in the runnable hold a lock on `settingsMap`. Swapping in a concurrent map would only keep single puts safe. A save could still capture a half-updated map, so the group of puts and the save must be atomic together. Building a local copy per thread is another option. Locking the existing map is smaller and keeps `settingsMap` current for other readers. Any code that reads `settingsMap` elsewhere probably needs the same lock, which I still need to check. A test should fire many saves at once and assert that every saved map holds values from one call only.